In the conjoint "in" compositing operation, the output colour currently ignores the mask's per-channel values: with a full factor it simply reproduces the source colour. Each colour channel should be weighted by its corresponding mask channel, so that masked compositing gives correct results.

Right now, inside ComposeConjointIn's pixel loop, each output channel is computed from only the source channel (divR, divG, divB) and the factor (faR, faG, faB), rounded by adding 127 before dividing by 255. As the comment says, a factor of 255 returns the source unchanged. The mask's channel values, which I believe are faDivR, faDivG and faDivB, play no part, so a partially transparent or coloured mask has no effect on the colour.

I'll fold the mask channel into each product. I multiply source, mask and factor, divide once by 255 to get back to the 0–255 range, then keep the existing +127 and /255 rounding step. That leaves the current rounding scheme alone instead of restructuring it. The largest product, 255·255·255, fits easily in an int. The first division truncates before the rounding step, so results may sit one unit low. Even so, mask 255 with factor 255 still gives back the source exactly, and mask 0 gives 0. The packing with a zero top byte stays as it is. A test should cover three cases: full mask and factor, zero mask, and a mid-range mask channel where the expected value is worked out by hand.